ChoreographerFetcher's invoke entry point casts its first argument to a project-local PolicyHolder type. The coroutine machinery actually passes a CoroutineScope there, so the cast is wrong. The class should use the real Kotlin and kotlinx coroutine types, letting it interoperate with the actual coroutine runtime.

ChoreographerFetcher extends IndexedNode and implements a Function2 that lives in the unnamed package. Its invoke(obj, obj2) casts obj to PolicyHolder and obj2 to Continuation. It then builds a fresh ChoreographerFetcher around the continuation and calls invokeSuspend with Unit.INSTANCE. The receiver of a suspend lambda launched from a coroutine builder is a CoroutineScope. A cast to a local PolicyHolder therefore either fails at runtime or only works if PolicyHolder happens to stand in for that scope. I will import kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and cast the first argument to CoroutineScope. I am leaving the local name policyHolder unchanged to keep the edit small. The value appears unused after the cast, so its name has no effect on behaviour.

The class now implements kotlin.jvm.functions.Function2 instead of the package-local one. The @Override comment still says unnamed.Function2 and should probably be corrected. The IndexedNode constructor and the rest of the body still need a look to confirm they take the real Continuation. The related move of ObserverSet onto TwoArgFunction suggests the local invoker types are being untangled in the same way. A test should launch this lambda from a real CoroutineScope and check that invoke does not throw ClassCastException. It should also check that each call returns a result from a separate instance.